Selecting an upvote or downvote on one annotation tints the vote icon in other places too. Other annotations' vote buttons, or other views that use the same icon, take the vote color even though nobody voted on them. Each button's color should reflect only its own selection state.

When an upvote or downvote changes, the code takes the button's current drawable and applies a SRC_IN color filter. The filter is either the vote color or colorNormal. Drawables loaded from the same resource share their constant state, so a filter set on one instance probably spreads to every other ImageButton showing that icon. In a scrolling list of annotations, this means one vote can recolor unrelated rows. It also makes the colors depend on which item was updated last.

The smallest fix is to call mutate() on the drawable before setting the filter, in both the upvote and downvote setters. That gives each button its own state. After the first call, mutate() returns the same instance, so calling it again on each toggle is cheap and safe. I could load a fresh drawable or tint the ImageView itself, but mutate() keeps the existing call sites and the color logic unchanged. A test should toggle the vote on one holder and check that a second holder with the same icon keeps colorNormal.